The wallet's content composable in this file does not lay out anything itself. It forwards every argument, plus the current composer cast to an unclear type, into a Java-callable copy kept in another object. That object is being cut down to thin wrappers over the Kotlin composables, so the wallet screen would lose its content or call back into itself. The wallet body should be drawn directly in Kotlin: title, balance with currency, card, the action under way, the action buttons, the payment method when it can be chosen, the automatic top-up switch, and a back button.

Today `WalletBody` is an expression body that calls `ScreenComponents.WalletContent`. It reorders its parameters into that function's order and appends `currentComposer as E0.m_2, 0, 0`. I can't tell what that cast target is meant to be. `WalletContent` itself was written in the Java calling form, with the composer and change flags last. `ScreenComponents` is now being reduced so that each entry only hands on to its Kotlin form in ScreenComponents.kt. Its `WalletComposable` becomes just WalletRoute over the view model. Once that happens, nothing is left for `WalletBody` to delegate to. The Kotlin side has to own the layout, otherwise the route draws nothing, or worse, loops.

I could keep a laid-out `WalletContent` in the object and leave `WalletBody` as a forwarder. That would keep the awkward manual composer passing and the casting, and it would contradict the object's new role as thin wrappers. Writing the layout directly in `WalletBody` as a normal `@Composable` with a block body removes the need for `currentComposer` altogether, so its import goes too. Argument ordering between the two functions also stops mattering.

The layout is a `Column`, with text resolved through `StringResources.localizedString(resources, key)`. I still need to check that this call tolerates a null `resources`, since `WalletBody` takes `ResourceProvider?`. Each part has its own rule. The balance line appears only when `balance` is non-null, and it joins the label, the balance and the currency, dropping the currency when it is empty. The card line needs a non-null `cardNumber`. Both `cardBrand` and `cardNumber` currently return null for a `WalletResponse`, so that line won't show yet, and a null brand must not print "null". The action under way appears by its name unless it is `PaymentState.None`. The pay-debt, top-up, add-card and promo-code buttons always show. The payment-method button shows only when `paymentMethodSelectable` is true, with its label appended.

The auto top-up section needs a non-null `resources` passed in, so I render it only when both `provider` and `resources` are non-null. Its switch shows `pendingAutoTopUp ?: autoTopUp`, meaning the view state's value when it holds one and the wallet's otherwise. It is locked while `paymentState == PaymentState.AutoTopUpInProgress`. I'm passing `true` for the section's other flag and will re-check what that parameter means in `AutoTopUpSection`. The doc on `pendingAutoTopUp` currently claims it is the value "while its change is under way". It really reads `autoReloadEnabled`, which is the loaded wallet's value or the one a failed change hands back, so I'll reword that doc. I'll also reword the file header and the `WalletBody` doc so they describe what gets drawn and don't point at the old delegate.

Related work is going on around this. `ScreenComponents` loses its layout code. `WalletRoute`'s sheet effect now also keeps the sheet open for `PaymentState.TopUp`. `loadWallet` becomes a suspend start that runs through `PromoAddCardHandler` kind 0, and `PaymentMethodUpdatedHandler` now calls `reloadWallet` directly. None of that changes this function's signature, but callers of `WalletBody` should be re-checked once `WalletContent` is gone.

A Compose UI test should pin down several things. The switch reflects a non-null `pendingAutoTopUp` over `autoTopUp`, and it falls back to `autoTopUp` when the pending value is null. The switch can't be toggled during `AutoTopUpInProgress`. The auto top-up section is absent when `provider` is null. The payment-method button appears only when selectable. The balance line omits an empty currency. The back button invokes `onBackClick`.